The share module refers to platforms through a nested `ShareChannelType.Channel` type. Poster sharing, screenshot download, permission callbacks and the report channel should all take the platform as a plain `ShareChannelType`. Mixing the two forms blocks moving the module onto a single platform type.

Right now `PosterShareTask` stores the platform it is handed as a `ShareChannelType.Channel` in its `shareCallback` field, and its constructor takes that nested type. It passes the value on into `PosterShareHelper`, which uses the same nested type in `sharePoster`, `renderPoster` and `drawPoster`. If the platform type is flattened to `ShareChannelType`, this class's field and constructor have to change together with the helper, or the handoff will not compile. The same applies to `ImageDownloadTask`, `PermissionResultCallback`, and the `share` overrides in `ReportChannel` and `ScreenshotDownloadChannel`.

I keep the field name `shareCallback` even though it holds a platform. Renaming it would widen the change past a type swap. Since the dispatcher and reporter calls also change names, to `handleSuccess`, `handleFailed`, `reportFail` and `ShareChannelType.REPORT`, other call sites and `BaseShareChannel` probably need a look too. A test should check that a poster share still passes the same platform value through to `drawPoster`.